The file list's recycler view still reads and writes the list/grid layout choice through the adapter's old handler. That handler is going away as list data moves into a shared list state. Scroll locking and adapter setup must keep working once the layout choice lives with that state.

Today setScrollEnabled casts the adapter to FileListAdapter and checks handler.viewMode == 0. Only in that case does it treat the layout manager as a CustomLinearLayoutManager and toggle scrolling. setupWithAdapter applies the layout mode and then stores selectionMode back into handler.viewMode. With the adapter now built around a FileListState, the handler is no longer where list data lives. The state also already uses viewMode for something else: SearchTask compares snapshot.viewMode against FileCategory.DEFAULT, so it holds a category. Reusing that field for list versus grid would mix two meanings, so I read and write state.layoutType instead.

The behaviour should otherwise stay the same. The zero check and the cast to CustomLinearLayoutManager still depend on layoutType matching what applyLayoutMode was given, and setupWithAdapter keeps setting them together. Other readers of the old handler field, such as the activities and sort code, probably need the same move, and I still need to check them. A test should start a file screen in each layout mode and confirm that state.layoutType matches the mode. It should also confirm that toggling scroll in linear mode does not throw a ClassCastException.